On the teacher-picking screen for the master welfare feature, teachers the server already marks as chosen show as checked, but they are not counted as selected. Saving without touching them can drop them, and unchecking one may not fully clear it. When a request fails, the loading spinner keeps spinning and no empty page appears. A failed save shows the "挑选失败" toast in the success colour. A network failure or a bad response leaves the progress dialog stuck open. Pre-chosen teachers should be treated as selected, and every failure path should end cleanly with clear feedback.

When the activity parses the teacher lists (the hot list, the second list parsed alongside it, and the full list in `initAllSubscribes`), it reads the `chosen` field. For "1" it calls `setChecked(true)`, and that is all. `mSelectedDatas`, which holds the user's picks and is edited by `selectSubscribesType`, never receives these pre-chosen entries. So the checkbox and the selection list disagree from the start. A save probably sends only what the user touched in this session, so teachers chosen on an earlier visit get lost.

The fix is to add each pre-chosen teacher to `mSelectedDatas` at the point where it is marked checked. The same teacher can appear in more than one list, and `Subscribes` objects are created separately for each list. So I need a small helper that adds only if no entry with the same `getUid()` is already there. Comparing by uid is the right test, because object identity would let duplicates through. I'll call it from all three parse sites.

Removal needs fixing as well. `selectSubscribesType` loops forward and calls `remove(mSelectedDatas.get(i))`. After a removal the next element moves into index i and gets skipped, so back-to-back duplicates survive. Removing by object also relies on `equals`, which may not match the element at i. I'll loop from the end down to zero and remove by index. That drops every entry with the matching uid, which still matters if a duplicate slips in some other way.

The failure paths are thin. `onError` is empty, so `id_spin_circle_wct` keeps spinning forever. It should hide the spinner and show `id_utils_blank_page`, the way an empty result presumably does. `putData` dereferences `mTeacherDatas`. If the load failed and the field was never filled, that is a crash, so it should return early on null. I'd like to confirm whether `putData` can be called (through the handler or a tab switch) before data arrives. The guard is cheap either way.

On save, the non-success branch uses `R.color.toast_color_correct` for the failure toast. It should be `toast_color_error`. The `JSONException` catch only prints the stack trace and leaves the progress dialog open, so it should also call `dismissError("保存失败")`. `onFailure` only logs. It needs the same dismiss plus the error toast, so the user is never left behind a modal. I'm keeping the existing log lines.

To test: load a screen where the server returns some teachers with `chosen` "1", some of them in both lists, and save right away. The request should include each of them exactly once. Unchecking one of them should take it out of the selection entirely. Forcing a network error on the list request should leave the blank page up with no spinner and no crash. Forcing a failure on save, whether a network error, an unparseable body or a non-success status, should close the dialog and show the failure toast in the error colour.